The Othello play room doesn't compile. Its loops over the state's scores and players expect typed elements, but the state returns a raw Collection. It needs to build again without touching the state class. The clocks and player colours should keep updating the same way.

In OthelloPlayRoom the state update loops over state.getScores() into Integer tiles and over state.getPlayers() into OthelloColor values. Each element is fed to updateClock or toColor and setPlayerColor. Probably these getters return a raw Collection. Iterating a raw Collection gives Object, so the typed for-each does not compile. Some other result classes in the project are getting typed return values, for example MemoryRoundResult and CellGroups. The billiard GameStatusTask instead keeps a raw getter and casts at the loop. I'll follow that second pattern: cast each collection to Collection<Integer> and Collection<OthelloColor> at the loop.

Typing the Othello state's getters would be cleaner, but it reaches into the state class and every caller. The casts keep this fix local. They are unchecked, so a wrong element type would fail at runtime, not at compile time. I need to confirm java.util.Collection is imported here. A test should check that scores reach updateClock in order and that each player's colour is set by index.